A couple of the article view tests read the view's `nextPosition` field directly from the test thread. Painting rewrites that field as it lays out a page, so a read that lands during a paint can see a half-updated value, and the tests become flaky. The tests should read where the next page starts only once painting has settled, so they pass reliably.

Today `job06ShowsUnclosedBracketAndEachPictureOfUnlistedFiles` and `job21KeysChangeFontHeaderAndOpenSearch` read `typo.nextPosition` and `view.nextPosition` straight from the JUnit thread. The view updates that field during painting, and painting probably runs on the emulated phone's own event thread. So nothing orders the test's read against a paint in progress. In job21 this matters most: after `Phone.key('3')` and `Phone.paint()`, the check that the position is now smaller than `small` could catch an intermediate value. `Phone` already offers `serially`, which I take to run a callable in sequence with the phone's event handling and hand back its result. That way the read falls between two paints, never inside one.

I will add a small static helper, `nextPosition(ArticleCanvas)`, that wraps the field read in `Phone.serially`. Both tests will go through it, including the baseline read of `small`. I prefer this to adding a getter or locking inside `ArticleCanvas`, because the race exists only in how the tests observe the field and production code needs no change. The helper throws `Exception` because `serially` can, and both tests already declare `throws Exception`. The assertions themselves stay as they are.